The vibration helper class carries misspelled names. Its cached Vibrator field is called mVivrator, and the local pattern array in makeVibrator is called timePartten. The same misspelling shows up in the Chinese comments that describe the pattern. These typos make the code harder to read and search, and they invite copy-paste errors. They also stand out next to the tidy naming being applied to the web activity. I want these identifiers and comments spelled correctly. Vibration behaviour on every API level must stay exactly as it is, and no caller should have to change.

Today makeVibrator fetches the Vibrator from the first Context it receives and caches it in the private field mVivrator. It builds a two-element pattern, timePartten, holding 0 and duration. If the device has a vibrator, the call then branches on SDK level. Below Lollipop it calls vibrate with the pattern and repeat. Below O it does the same but adds AudioAttributes built with flagIndex. On O and later it uses a one-shot VibrationEffect with vibratorValue as the amplitude. The only problem is the naming: "Vivrator" should be "Vibrator" and "Partten" should be "Pattern". The inline comments in the pre-Lollipop and pre-O branches repeat the bad spelling.

I am fixing this by renaming in place: mVivrator becomes mVibrator and timePartten becomes timePattern. I am also correcting the spelling inside those comments. The field is private and the array is a local, so the rename stays inside this class. Public signatures such as vibrator and makeVibrator remain unchanged, and callers are unaffected. The change should touch names only. The null checks, the hasVibrator guard, the SDK comparisons, the repeat handling and the effect null check all stay as they are. In the same pass I am applying similar cleanup in the web activity. There the m-prefixed locals become plain names, and redundant casts on findViewById are dropped. That fits the goal of readable, consistent naming.

Edge cases barely apply. I need to catch every reference, including the one in the O branch's vibrate(effect, …) call, or the class won't compile. A quick search for the old spellings after the edit should come back empty. I have not checked whether anything reads the field by name through reflection; it would be worth a look, though it is probably not the case. A test only needs to confirm that makeVibrator still calls vibrate with the same arguments on each SDK branch.